In the resource hours view, turning to another week or changing the selected week shows stale or empty hours. The data for that week may never have been computed, since loading happens only when the resource list is empty. The view must show correct hours for whatever week is selected.

When the view renders again after the first render and a week is selected, it calls schedule.loadWeekData() only if schedule.getResources() is empty. Then it calls _gotoWeek, which copies the week's properties. That check covers the case of a reload. It does not cover a user going to a week whose data was never computed. The resources still exist, so nothing loads, and _gotoWeek copies properties that were never filled in. The week utility already records which weeks are loaded through markAsLoaded. loadWeekData now clears that record when it rebuilds the resources and marks every week it computes.

So I will widen the condition. It will also reload when weekUtility.isLoaded is false for the index of the selected first day of the week. I check the index from getWeekIndex of that selected week, because GRSchedule now aligns the date with the project's start weekday through getWeekStart. Reloading only when something is missing keeps repeat visits cheap. A test should go to a week not visited yet and check that its hours are shown, not blank.